PhotoCallback's onPictureTaken builds two descriptive strings, one for the picture size and one for the resize target, and never uses either. This dead code clutters the callback and computes values for nothing. It should go, as part of a wider cleanup of redundant locals, with no change in behaviour.

In onPictureTaken I read the camera parameters into params before calling activity.stopCamera(). Right after that I build sizeMessage from the picture size's height and width. Later, in the branch that raises factor until height/factor drops to 800 or below, I build resizeMessage from the scaled dimensions. Neither string is logged or passed anywhere; they look like leftovers from debug logging that was taken out. I could log them again, but nobody asked for that output, so I will simply delete both declarations.

params must stay where it is, because it is still read while the camera is in use, and the factor loop and the BitmapScaler.scale call must not change. The same cleanup goes through other classes: in CameraPreview the message locals are inlined into Log.e, and in ChooseTeamDialog newInstance returns the new instance directly. No behaviour changes, so the existing tests only need to keep passing.